DatViewer exposes internal state that outside code has no business touching, and the list of per-file query panels is one piece of it. It should be encapsulated. The javadoc of setQuery also leaves unclear where the query ends up when newTab is false. That contract should be stated explicitly.

DatViewer keeps a query panel for each opened file in mQueryPanels. Right now that list is public, alongside mTreePanels, mDatFile and others. Any caller can reach in and change it, so it can drift out of line with the tabs and the other per-file lists. My plan is to make mQueryPanels private. Before I do, I need to search the project for outside references to it. Nothing should use it through the field, and the new DatViewerTest goes through mTreePanels, mDatFiles and mTabPanel instead. Those other fields stay public, because the test reads them.

The setQuery javadoc describes newTab only as "whether the file was just put in a new tab". A reader could take that to mean the flag chooses which tab is used. I'll spell out that the query is shown in the current tab in either case. The test already pins down the observable part: after setQuery(2), the tree selection for file 0 reports the matching query.